Several test classes each build a tiny PNG and start a local HTTP server that returns fixed bytes at one path. The setup is copied almost word for word in each place, which makes the tests longer than needed and easy to get wrong. I want this shared in one place so that each test only says what it serves.

Right now the gallery-saving test in DeviceTest draws a 4x4 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream. It then creates an HttpServer on 127.0.0.1 at port 0 and adds a context at "/p.png" that sends a 200 response with the bytes. WeChatTest does the same thing, and DialogTest does the same for "/app.apk" with an apk byte array. All three extend PageTest, so the natural home for this code is there: a serve(name, bytes) that returns the started HttpServer, and a png() that returns the bytes. I considered a JUnit rule or automatic teardown, but callers stop the server at different points, and WeChatTest calls stop(0) right after one request. So serve should only return the server, and stopping it stays with the caller.

Once this is moved, DeviceTest no longer needs its Bitmap, HttpServer and InetSocketAddress imports. It still needs ByteArrayOutputStream for the `written` streams. The tests keep their own assertions. This is only a refactor, so the check is that the existing tests still pass. That includes the test reading the server's port from server.address.port.